The music list fragment has no no-argument constructor, so the app crashes when Android tries to recreate it, for example after the process is killed or the configuration changes. It should survive system recreation and still forward its reset and other actions to the hosting screen.

Right now MusicListFragment has only a constructor that takes the chapter list and an Actions callback. When the framework restores the fragment after process death or a configuration change, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so the restore throws. Passing the callback through a constructor also can't survive recreation. I'll keep the existing constructor for normal use and add an empty public one. The chapters get refilled by refreshView, which probably already re-reads them, though I still need to confirm that path runs on recreation.

For the callback, I'll override onAttach(Activity). If mActions is still null and the host activity implements Actions, I'll take it from there. When the original constructor is used, the null check keeps the constructor-supplied callback. If the host doesn't implement Actions, mActions stays null, and reset already guards against that. A test should recreate the fragment and check that reset reaches the activity.